WalletFragment's withdraw and balance calls each create a progress spinner, then copy it into a separate nullable `loading` variable. Every callback dismisses the spinner through `loading!!`, so there are non-null assertions on a value that can never be null. The success branches also store the rendered receipt in a throwaway `message` variable before assigning it to `dialogMessage`. None of this changes behaviour, but it clutters the code and hides the fact that the spinner always exists. Tidy these two methods without changing what the user sees or when the spinner is dismissed.

In both `submitWithdraw` and `requestBalance`, the code first declares `var loading: KProgressHUD? = null`. It then builds a non-null `hud` with `KProgressHUD.create(requireContext())`, sets its style, cancellability, animation speed and dim amount, shows it, and only then sets `loading = hud`. The Retrofit callbacks use `loading!!.dismiss()`. Because the assignment happens before `enqueue` can fire, `loading` is never null when a callback runs, so the `!!` only adds noise. The nullable, mutable local exists for no purpose the code shows.

The simple fix is to drop `loading` and have the callbacks capture `hud` directly. `hud` is a `val` of non-null type, so the anonymous `Callback` objects can close over it with no assertion. I could keep `loading` and make it a non-null `val`, but that is just an alias for `hud`. Both methods already build the HUD the same way, so I could also move the setup into a helper. I'll leave that alone for now, because this change is meant to stay a local cleanup with no new members.

Dismissal timing has to stay exactly as it is, because the two callbacks differ. In the withdraw callback, each of the 200, 401 and other-code branches dismisses the spinner itself, and `onFailure` dismisses it too. In the balance callback, the spinner is dismissed once at the top of `onResponse`, before the code is checked, and again in `onFailure`. I'll replace each `loading!!.dismiss()` one for one with `hud.dismiss()` and leave the structure as it is. That keeps every path dismissing the spinner exactly once.

The `message` temporaries in the success branches are a similar case. `AppConfig.renderReceipt(...)` is assigned to a `var message` and then straight to `dialogMessage`, and `message` is never used again. Assigning the rendered result directly to `dialogMessage` before `showMessageDialog()` keeps the same order and value. The withdraw path still renders `errDesc` only when `errCode` equals "0". The balance path still sets `withdrawAddress` and `balanceText` before rendering `quote`.

I'm not touching the other `!!` uses, such as `response.body()!!` and `statusText!!`. Those are separate from this cleanup. The same tidy-up is going on in the drawer code, where the casts to specific fragment types before `showFragment` are being replaced with a non-null assertion. In the image adapter and its click listener, the Picasso calls are being chained, `RequestCreator` goes away, and the image list is typed. Nothing in this file depends on those changes.

Since behaviour is meant to be identical, a test should check that the HUD is shown when each request starts and dismissed exactly once on every path. For withdraw, that means a 200 with errCode "0", a 200 with any other errCode, a 401, another code, and a failure. For balance, it means 200, 401, another code, and failure. It should also confirm that `dialogMessage` holds the rendered receipt when `showMessageDialog()` runs.